When the fleet list is torn down and shown again, for example after navigating back to it, error and row updates can be delivered more than once or land on stale views from the old layout. Updates should reach only the currently displayed views, once each.

FleetListFragment observes viewModel.errorMessage and viewModel.rows with the fragment itself as the lifecycle owner. A fragment outlives its view: when the view is destroyed and recreated, the fragment's lifecycle is not destroyed, so the old observers are not removed. Each time the view is recreated, observeErrors and observeFleet probably run again and add another anonymous Observer. Then one emission fires several callbacks, and the older ones act on views from the destroyed layout and on loadingHost. The fix is to pass getViewLifecycleOwner() in both places, so the observers are removed when the view is destroyed.

Removing observers by hand in onDestroyView would also work, but it is more code and easy to forget. The view owner is only valid while the view exists, so both methods must still be called from onViewCreated or later. That needs a check. A test should recreate the fragment view, emit one row list and one error, and assert each callback runs once.